The fragment navigation in this upload-device-log screen calls the fragment manager through short, unclear method names such as K0, j and s. Those do not match the documented FragmentManager and FragmentTransaction API, so the screen cannot be read or maintained. It should use the standard method names with the same behaviour.

Today the activity pops the "soft_ap_connect" back stack entry through K0 with POP_BACK_STACK_INCLUSIVE, then re-shows the soft-AP page. When a device id is present it swaps in a SearchDeviceFragment through j().s(R.id.content, …).addToBackStack(null).j(). Reading the sibling classes, K0 matches popBackStackImmediate, the first j() matches beginTransaction, s matches replace, and the trailing j() matches commit. The i() used elsewhere matches commitAllowingStateLoss, so I keep commit here and do not switch to the state-loss variant. I use popBackStackImmediate, not the asynchronous popBackStack, because the pop has to finish before showSoftApConnectWifiFromActivity pushes the page again. Otherwise a second copy could stack up.

The same renaming runs through the other fragment-hosting screens. Any remaining short-name calls in the project still need a look. A test should show that repeated requests leave a single "soft_ap_connect" entry on the back stack, and that the search fragment replaces the content with one back-stack entry.